The app starter screen no longer builds against the current base framework and utility libraries. Its view model still uses the old background-task style, reaches singletons through instance accessors, and relies on an unclearly named helper for its download dispatcher. Other modules have already moved to the new forms, so this one has to follow for the project to compile and behave the same. The APK download address is also fixed in code. It should stay the default, but it should be possible to override it with the `appstarter.apkUrl` system property, for example in tests or alternate builds.

Right now `StarterViewModel` starts its check in `viewModelScope.backGround` and configures the block by assigning lambdas to `work`, `error` and `complete`. The work lambda asks `JarvisAppProxy.instance` whether the app is installed. If it isn't, it shows the download dialog and runs `downloadApk()` in `async(th.b())`. Then it gets the foreground activity from `ActivityManager.instance.fragmentActivity` and finally calls `JarvisAppProxy.instance.startAppForResult`. `createInstallIntent` and the DNS `lookup` use the same `instance` style, including `OkHttpManager.instance.resolveHost`. The APK url is a lazy constant string.

The libraries have moved on. `backGround` is now a builder with `onWork`, `onError` and `onComplete` calls, which is what the framework test exercises: errors go to `onError` and then `onComplete` runs. The updater code elsewhere already calls `ActivityManager.getFragmentActivity()`. So this file needs to switch to the builder calls, use the proxy, activity manager and HTTP manager objects directly, and drop the import of the unclear `th` helper.

For the dispatcher, I use `Dispatchers.IO` explicitly in place of `th.b()`. The download is network and file I/O, so IO is the natural pool, and naming it directly removes a dependency on a helper whose meaning is unclear. I keep the `work@` label on the `onWork` lambda so the existing `return@work` exits (on a failed download or a missing activity) still leave only the work block. `onComplete` then still resets `checking`. The error handler still prints the stack trace and toasts the message when there is one. Status transitions stay the same: `FailedState`, `Downloaded(false, "")`, `Downloaded(true, ret, "下载成功")` and `LaunchingState`.

For the url, I read `System.getProperty("appstarter.apkUrl", default)` inside the existing lazy block. When the property is unset, the behaviour is exactly as before. Because it is lazy, the property is read once on first use, so a test has to set it before the view model touches `url`. An empty-string property would be taken as-is, and I leave that as the caller's responsibility. I prefer a system property to a constructor parameter because `ViewModelProvider` builds this view model with the default `Application`-only constructor, and I don't want a custom factory.

Other callers of the old accessors and of `th` probably need the same treatment. The updater and the log viewer are already being moved, and anything else left on `instance` or `backGroundInScope` still needs a look. A test should confirm that `StarterViewModel` can be created through `ViewModelProvider` on `MainActivity` and that its events still reach the UI, such as a toast showing. It should also confirm the `backGround` order of error then complete, so that `checking` is reset after a failure. If it's cheap to do, a check that setting `appstarter.apkUrl` changes the url the download uses would cover the override.